The lazy values in InstallOrUpgradeAppViewModel and a few other state classes are initialized through a general action dispatcher whose name says nothing about lazy state. Give them a clearly named, documented initializer so readers know what each lazy value computes.

Right now InstallOrUpgradeAppViewModel sets workInfoSource to kotlin.LazyKt.lazy(new SwitchActionDispatcher(16, this)). The bare 16 and the dispatcher's name hide what the lazy value produces. I plan to route it through a dedicated Function0, LazyStateValue, whose kind 16 (INSTALL_STATE) returns installState wrapped with FlowKt.asStateFlow. I keep the same kind number and the same (kind, this) shape, so each call site changes only its type and import. I choose one class keyed by kind over a separate class per owner because four other owners change the same way with their existing kinds 6, 19, 22 and 24. Whether SwitchActionDispatcher has any other callers still needs a look.

On ordering, the lazy is created before installState is assigned, which is fine because the initializer runs only on first access. I need to confirm that nothing reads workInfoSource inside the constructor. A target of the wrong type fails with ClassCastException on first access, and an unknown kind throws IllegalArgumentException. A test should check that workInfoSource yields a read-only StateFlow starting at InstallIdle.INSTANCE and following later writes to installState.